The home screen groups menu entries as app functions, outside links or spacers. The menu selection list and editing screens instead need three groups: menu buttons (functions and links together), widgets (the clock and alarm cards) and spacers. The home view model also gives the menu buttons no label or hint colour, so those buttons cannot be coloured from the home style. Entries should be grouped this way, and both colours should default to the home icon base colour.

Today toLayoutParam derives the category from the enum name: a "LINK_" prefix gives LINK, a "SPACER_" prefix gives SPACER, and everything else is FUNCTION. It already computes a separate `game` flag for CLOCK and ALARM, but that flag has no effect on the category. Since HomeCategory is becoming MENU, WIDGET and SPACER, the when block has to move below `game` and check it first. Then clock and alarm become WIDGET even though they are not spacers, and links fall into MENU alongside functions. Checking `game` first matters. Otherwise a future type that is both a widget and prefixed "SPACER_" would fall through in an unclear way.

For colours, I make HomeViewModel2 implement ChatRoomLabels with `label` and `hint` as ObservableFields. Both start from a companion constant holding the theme attribute name "HomeIconBaseColor". The editing-screen HomeViewModel can then reuse the same default instead of copying the string. Other users of LINK or FUNCTION, such as the adapter that aliases HomeCategory as DropDownItem, probably still need a look. A test should check that CLOCK and ALARM map to WIDGET, a LINK_ type maps to MENU, a SPACER_ type maps to SPACER, and both colours default to MENU_COLOR.